The chat list's swipe actions (open chat, call, email, play) fetch their context through an accessor on the chat host named `C()`. The name is unclear, and the retry dialog uses it too. I want these callers to use the host's ordinary `getContext()` instead, so the code reads plainly and matches the rest of the fragment code. What each action opens, and for which contact, must stay exactly as it is.

Right now each action in `ChatItemActions` does the same thing. It takes the first user of the room at the swiped position, casts it to `UserWorld`, and passes `this.chat.C()` into an `IntentNavigator` call. The play action also stores the contact in `SessionState.instance.profile` and casts the context to `Activity`. `ChatFragment`, which implements `ChatHost`, is a fragment and already has `getContext()`, so `C()` is probably just a second route to the same object. I'll switch these calls, and the one in `ChatRetryClickListener`, to `getContext()`. The host interface probably needs to declare `getContext()` so the calls compile through `ChatHost`, and any other callers of `C()` still need a look before it can go.

I'm also changing the local list in the chat action from `List<ProfileBase>` to `ArrayList<ProfileBase>`. My guess is that `openChatOrList` expects a concrete `ArrayList`. One edge case: `getContext()` on a detached fragment returns null, and the `Activity` cast for play relies on the host being attached. Neither of those changes, because the same object is returned as before.

A test should check three things:
- each action passes the host's context;
- `openChatOrList` gets a one-element list holding that room's first user, with `false`;
- play sets the session profile before navigating.